The Search screen keeps the last query and can run it again, but submitting a query shows nothing under the box. The video results screen only lists saved video posts, and the YouTube search page and the module searches are never reached from Search. Submitting a query should show, under the box, the video results, the web search page and the module searches. The video results should list the served channels, page with "Load more", open a channel's videos, search again on a pull, and play a tapped video in a player that can go full screen. Users need a real way in to find and watch videos.

Right now VideoFragment builds a plain RecyclerView around a ResultsLoader and, on a pull, reads the saved video posts again. SearchFragment has the search box and the "Search again" button. On submit it only stores the query and returns false, so no video screen is ever opened from it. The current VideoModuleTest checks each piece apart from the rest: it calls YoutubeViewModel.refresh and loadMoreVideos directly against the preferences, and hosts a bare YoutubeSearchFragment, driving a BackgroundTask to check the loaded URL. Those tests say nothing about whether a user can reach any of this.

I want Search to be the entry point. In onQueryTextSubmit I'll put the text into a Bundle under "search_query" and give it to a VideoFragment, a YoutubeSearchFragment, a MubSearchFragment and a MuvSearchFragment. They go into the child fragment manager: the first with replace, the rest with add, all into the root layout, which gets the id video_searches. Using replace for the first one means a second submit clears the earlier set instead of stacking more on top.

VideoFragment has to become the real results screen, backed by YoutubeViewModel. It keeps the query from its arguments. It gets a row list for the served channels ("youtube_channels_json"), a "Load more" button and the results list. The button calls loadMoreSearch while no channel is chosen, and loadMoreVideos for the chosen channel otherwise. Tapping a channel remembers it, follows that channel's refresh and load-more work tags, and calls loadVideos. Tapping a video starts YoutubePlayerFsActivity with "video_id" inside "i_bundle". A pull searches again.

The edge case I care most about is reaching the end of a channel. YoutubeKindVideoWorker pages by "kind_page_token" plus the id, and today an empty token can mean either "never loaded" or "nothing more". I'll store the end as the token "end". When a load-more finds that token, the worker returns success without fetching. Tapping the channel again once it is at its end should show what is already stored and not start a second refresh. "Search again" with no earlier query should open nothing.

There is also duplicated logic. YoutubeSearchWorker has its own clean() that strips the listed characters and swaps spaces, then formats searchUrl, and the comment says it does this "as the screen does". Keeping two copies invites drift. So I'll expose the page-building on YoutubeSearchFragment as a static helper and have the worker call it. That lets me drop clean() and the Uri import from the worker.

The test should drive everything from MyMainActivity, using TestSteps to serve "/youtube/search" and "/youtube/channels/UC1/videos" with 25 videos each. For the video results it should pin down: 20 rows at first (probably the served page size), 25 after "Load more", the channel's "Song 1" after tapping "Music channel", 25 after its "Load more", exactly one "tag_kind_video_refresh_work1" and still 25 rows after tapping the channel again, and "Video 1" back after requestRefresh. For the search page, the WebView should load the server's /youtube/search?q=rock%20video, and the module results "Found song" and "Found clip" should appear. "Search again" should restore a cleared query, and on a fresh Search screen it should leave the child list empty. For the player, the embed URL should contain "/embed/v2", and onShowCustomView and onHideCustomView should set and then clear FLAG_FULLSCREEN. The TestSteps helpers this relies on (start, tap, shown, shows, next, main), the player's chrome client and the load_more string still need a look.